Lint flags every `findViewById` call in our adapters that carries an explicit cast, such as `(TextView) view.findViewById(...)`. The casts are redundant now that the compile SDK makes `findViewById` generic, and they clutter every view holder. I want these warnings cleared across the adapter classes, starting with the native ad wrapper adapter, with no change in behaviour.

In the native ad wrapper adapter, the holder creation looks up the ad container with `(ViewGroup) outLineView.findViewById(config.containerId)`. The `AdViewHolder` constructor casts each lookup to its concrete type: `RelativeLayout`, `MediaView`, `TextView` or `LinearLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and lint reports them as redundant. I drop the cast and keep the declared field and local types exactly as they are. Since inference uses those types, the runtime check is the same checkcast the explicit cast produced. A mismatched layout still fails with a `ClassCastException` at the same line. `findViewById` can still return null, so that edge case is unchanged.

I leave the `(CardView) inflater.inflate(...)` cast alone, because `inflate` returns a plain `View` and is not generic. The same cleanup applies to the other adapters: the ad wrapper, drawer, app list, offline, related and search video, tutorial pager and download grid adapters. Lookups assigned to a plain `View`, like `divider`, already carry no cast. Nothing behavioural changes, so no new test is needed. The existing build and a lint run should compile cleanly and show the redundant-cast warnings gone.